The `areContentsTheSame` check in the experiences list adapter is cluttered. It requires full equality and then also runs a per-content-type `when` that adds nothing. The result should stay the same, but the check should be reduced to what it actually tests so it is easier to read and maintain.

Right now `areContentsTheSame` returns `newItem == oldItem && when (oldItem.contentType) { ... }`. Each branch of the `when` other than `HEADER_TYPE` only checks `contentType` and `order` on the new item against the old one, and the `HEADER_TYPE` branch repeats `newItem == oldItem`. The left operand already demands full equality of the two `ExperienceContentListItem` values. That probably covers `contentType` and `order` as fields of the item, so every branch is already true when it runs and the `when` is dead weight. I am relying on the generated `equals` of what is probably a data class; that is worth a quick look. Another reason to drop the `when` is that a new content type would otherwise need a new branch just to keep the `when` exhaustive.

The simplest form is to return `newItem == oldItem` and reword the KDoc. It should say that full equality satisfies the `areItemsTheSame` rule, rather than claiming it is required in addition. `areItemsTheSame` stays as it is. A test should confirm that the results are unchanged: two equal items of each content type compare as the same content. Items that differ in any field, including `order` or `contentType`, do not.